Nothing in our screen tests covers the answer sheet a student uses for a subjective test in a test series. A student should be able to open a subjective test, see its title, attach their answer script, type an answer, and press Submit, and the server should then receive the test's id, the attached file and the typed text. Today that flow can break without any test failing. I want a screen-level test that walks through it and checks what actually reaches the server.

TestSeriesScreensTest already drives TestSeriesActivity with Robolectric. It works against the fake TestServer and uses helpers like texts, await and ScreenRows.view. The subjective flow goes a different way: TestSubjectiveActivity hosts an AnswerSheetFragment, and nothing here exercises it. So I'm adding one test to this class and reusing those helpers, not starting a new test file.

To set up state, I start TestServer, set a user id through UserSession, and put a selected TestSubjectiveModel on TestSeriesViewModel, parsed with Gson from a small JSON object with id "31" and a title. Then I build the activity and take the first fragment from its support fragment manager as the AnswerSheetFragment. I'm assuming the activity reads the selection from the view model and that the sheet is the only fragment, so I still need to check both. Launching a real document picker isn't practical under Robolectric. Instead I call onActivityResult directly with the fragment's requestCode, result -1 (RESULT_OK) and an Intent whose data is a content URI. That means requestCode and binding have to be reachable from the test package, which I still need to confirm. I also need new imports for JsonObject, Intent, Uri, UserSession and the subjective classes.

The test should first assert that the title shows up in the sheet's view. After typing into binding.answerText and clicking the "Submit" row, it waits until the server's "subjective_answers" collection contains the typed text. Then it checks the first stored object directly: test_id must be "31" and file must be the exact picked URI. Checking the stored fields, and not just that some request happened, catches a test id or attachment that gets wired up wrong.